The suit constants on Card don't match how the game uses them. The scoring code in the Hearts game class treats suit 2 as spades (queen-of-spades checks) and suit 3 as hearts (heart counting), and the card renderer draws a spade for 2 and a heart for 3. Yet the constants call 2 hearts and 3 spades. The "lowest suit" constant is also used as the rank of the two of clubs, and the spades constant is used as a seat number. I want every name to mean what it says, with gameplay, scoring and card faces unchanged.

Right now Card declares SUIT_HEARTS as 2, SUIT_SPADES as 3, and SUIT_MIN as 2. HeartsGame mostly ignores these names where it matters. The black-queen and high-spade checks compare getSuit() against a literal 2, and the heart counter compares against a literal 3. In CardView, the branch labelled SUIT_HEARTS draws a shape that widens downward from a point at the top, which is a spade outline. The branch labelled SUIT_SPADES draws two lobes at the top, which is a heart. So by value the program is consistent: 2 is spades and 3 is hearts everywhere. Only the names are swapped, and the literals are probably the reason nobody noticed.

The constants are overloaded as well. playLeadCard asks each hand for removeCard(SUIT_CLUBS, SUIT_MIN), but the second argument is a rank, the two of clubs, and it only works because SUIT_MIN happens to equal 2. The seat bookkeeping (leadIndex, lastHandIndex, playedCards[...] for playerHand, and the wrap test in the trick-winner loop) uses SUIT_SPADES as the number 3 because it is playerHand's slot. That has nothing to do with suits.

I'll fix the root rather than relabel the literals. Setting SUIT_SPADES to 2 and SUIT_HEARTS to 3 keeps every numeric value the game already depends on. The deck layout, the scoring and the drawn faces all stay put. Then the literal 2 and 3 in the suit comparisons can become the proper constants. The alternative of keeping the constants and changing the literals to match them would move the queen of spades to another suit code. It would also either redraw the faces or force swapping glyph code anyway, so it is riskier for no gain. SUIT_MIN goes away, and a RANK_TWO constant takes its place both in playLeadCard and as the start of the four deck-building loops.

The catch is that swapping the constants changes what SUIT_SPADES evaluates to. Every place that used it as seat index 3 would silently become seat 2 and break trick order and the wrap logic. Those uses have to become a plain 3, including the follow > 3 wrap checks, and the playLeadCard comment has to drop its "(Card.SUIT_SPADES)" remark. In CardView the two case labels need swapping so each glyph stays on the value it is drawn for now. The initDeck loops for block 13..25 and block 39..51 also need their suit constants swapped so the deck contents are unchanged. The doc comment should then list spades at 13..25 and hearts at 39..51, and the diamond example at 36 stays right. Anything else in the project that names SUIT_HEARTS or SUIT_SPADES, such as hand logic for following suit or hearts being broken, will change value here. Those call sites still need a look to confirm whether they meant the value or the name.

Edge cases to watch are the wrap logic in the trick-winner loop, where follow must still roll from 3 back to FIRST, and playLeadCard falling through to leadIndex 3 when none of the three computer hands holds the two of clubs. Neither should change behaviour, provided the literal 3 replaces every seat-index use.

A test should pin the deck so index 13 is the two of spades, index 36 the diamond of rank 12, and index 51 the ace of hearts. It should also check that the queen check fires for suit SUIT_SPADES with RANK_QUEEN and that the heart counter counts only SUIT_HEARTS cards. Finally, it should cover the case where no computer hand leads, so that leadIndex and lastHandIndex end up at 3 and playerHand's card lands in playedCards[3].